The shared debug switch on `MainAct` and the routine that builds a batch-load area's status text carry names that no longer match how they are used. They should read consistently across the app, so that callers and readers understand what each does. Behaviour must stay exactly the same.

In `BatchLoadArea`, the cached `area.text` is built through `BatchLoader.describeArea` when it is null. `logDebug` checks `MainAct.debugLogging` before calling `Log.d`. That same flag gates far more than logging elsewhere. `ChizTask` and `OptionClickListener2` rethrow exceptions as `RuntimeException` when it is set. `LoaderThread` copies it into its own `debug` field. It is assigned from `AppUtil.isDebuggable` in `GlesMapAct` and `BatchDownloaderService`. So `debugMode` describes it better. The area routine returns the area's status text, so I am renaming it to `getAreaStatus`.

A rename of a public static field and method breaks every reference at compile time. I am updating every reader and writer of the flag. `GlesMapAct` also switches `mapView.renderer` to `mapView.mapState`. The `BatchDownloaderService` assignment needs the same care as the one in `GlesMapAct`. I am not adding an alias for the old name, because two names would let the field's meaning drift.

Nothing should behave differently. The status text is still built once and cached, and is rebuilt only when `text` is null. A successful build, plus a quick check that debug logs still appear in a debuggable build, is enough to confirm it.